When a playback-stats preference changes in settings, the player service is attached using the id of whichever server is connected at that moment. It should instead attach to the server that was used most recently. Otherwise, with no live connection, or one to a different server, the service can end up bound to the wrong server. Both branches of the handler should behave the same way.

Right now PlaybackStatsClickListener's change callback switches on kind. Both branches, case 0 and default, do the same work: they read an id from WidgetHelpers.getServerConnection().getServerId() and start MpdActivePlayerService with the ATTACH action and an "mpd_server_id" extra. The id they read is the currently connected server, and that is not the one the user expects when attaching from settings. The connection object already exposes getMostRecentId, so I'll call that in both branches instead. I'm not adding new tracking. The id is still read on every change, so it follows the latest use, and I'll reword the comment in case 0 to say that.

Both branches also fetch SettingsActivity.statsMap into a local that nothing reads. I'll drop those two lines and the HashMap import that goes with them. The unused app and notificationId locals can stay for now. One case still needs a look: what getMostRecentId returns when no server has been used yet, and whether the service copes with that value. A test should fire each kind and check that the intent carries the most-recent id rather than the connected one.